RouteAndOutletJobsTest reads database values through a helper on a sibling test class. That sibling is now OutletVisitChainTest, not OutletVisitJobsTest, so the route and retailer tests no longer compile. They need to point at the class that actually provides the value lookup.

Two tests in RouteAndOutletJobsTest check persisted results by calling a static value(sql, arg) helper on OutletVisitJobsTest. The first checks the routeName in t_temp_route for distributor D001 inside a waitFor. The second asserts the BarCode RB009 in t_NewRetailer for "Verma Kirana". The outlet-visit test class now goes by OutletVisitChainTest, which still exposes value and uses it itself, for example to read isVisit from t_RetailerVisit. So the old reference is stale and the file won't build.

The smallest fix is to retarget both calls to OutletVisitChainTest.value and leave the queries, arguments and expected values alone. I could pull the helper out into SfaSession or a shared utility, and that would cut the cross-test dependency. But it is a bigger refactor, and I'd rather not mix it into a rename fix. I still need to search the project for any other remaining OutletVisitJobsTest references. Once both tests compile, they should check the same route name and barcode as before.